The banner ad callback interface is called `AdListener2`. The name says nothing about what it is for, so anyone reading the ad-loading code has to trace usages to learn that it is the banner listener. Rename it to something descriptive across the banner loading paths (AdMob and Unity alike), with behaviour left exactly as it is. Then the listener's purpose is clear wherever it is stored, cast or passed.

Today `AdLoadDispatcher` takes an `AdListener2` in its constructor. In both of its load paths it casts the result of `m.getListener(key)` to `AdListener2`. It skips the work when that listener is null, or when `loadState == 3` and the ad is ready. The same type is threaded through `AdManager.loadBannerAd`, `AdEventListener`, `BannerListener` and `WatchRunnable`. The only problem is the name. I am renaming the interface to `BannerAdListener` rather than adding an alias or a subinterface. With two names for one role, the casts in `getListener` call sites could quietly disagree, and a plain rename keeps a single type.

This is a mechanical, cross-cutting edit. I have to update the import and every declaration and cast in each file that touches the listener: the dispatcher, the AdMob event listener, `AdManager` (including renaming its `adListener2` parameter), the Unity `BannerListener`, and probably further call sites I still need to check. No logic changes. The null check, the `loadState` comparison and the callback order must stay identical. The main check is that the project compiles with no leftover references. Existing banner load tests should pass unchanged. A test that stores a listener via `putListener` and confirms `onAdLoaded` still reaches it after a cached load would pin this down.